The agent invite screen no longer builds against the current shared list and dialog code. Its adapter, view-data hook and delete-friend confirmation still use names the base classes and dialog helper no longer offer. It needs to build again and behave as before: the invite list shows each user, and long-pressing a user asks for confirmation before removing the friend.

AgentInviteFragment extends PageListFragment and still overrides layoutId on its BindingPageListAdapter and getFriendlyData on the fragment. The newer agent fragments that build on the same library override getItemLayoutId instead, and the base now expects getViewData. So I rename both overrides and keep their bodies: item_agent_user_invite stays the item layout, and the view model's viewData is still what gets returned. The delete confirmation calls DialogUtil.showConfirm(activity, prompt, true). I move it to showConfirmDialog(activity, prompt) with the same listener that calls deleteFriend(itemData, null, null). The old third argument has no counterpart, so I still need to check that the new dialog's default matches what true used to select, probably whether it can be cancelled.

The context-menu handler reads the tapped item through pages.value at adapterContextMenuInfo.position. I give it a pages getter that takes getViewModel()!!.pagedList and casts it to LiveData<PagedList<UserItemHelperBean?>>. I make it a getter rather than a stored value so it follows whatever view model the base currently returns. The cast is unchecked, so a different element type would fail only later, when an item is read. The item may also be null while paging loads a placeholder, and the existing null checks on itemData and its userBean already skip that case. A test should check three things: the invite layout is used for each row, long-press then delete opens the confirmation, and confirming calls deleteFriend for the item at the pressed position.